ResponseRouter.loadFont takes a font callback of an unclear type named ed and loads the font through an equally unclear helper, yr3. That makes the method hard to call from ordinary Android code and hard to read. It should accept a standard AndroidX ResourcesCompat.FontCallback and load fonts the standard way, with the same null results for missing attributes and restricted contexts.

Right now loadFont reads a resource id from the TypedArray held in first. A missing attribute gives id 0, and per the existing comment that path returns null. The method reuses or creates a TypedValue in second, and for an unrestricted context it calls yr3.b with the context, id, typed value, style, callback, and two boolean flags, true and false. It also reads yr3.a into a ThreadLocal local that is never used. The ed parameter type and the yr3 entry point are opaque, so callers can't pass a normal FontCallback.

I'm changing the parameter to ResourcesCompat.FontCallback, importing ResourcesCompat, and routing through ResourcesCompat.getFont(context, resourceId, typedValue, style, fontCallback). I'm dropping the dead ThreadLocal read. The isRestricted check stays in front so a restricted context still returns null. The part to confirm is that the public getFont uses the same defaults the two hard-coded flags provided, probably synchronous, non-forced loading. Every caller that passes an ed instance needs to be updated to pass a FontCallback instead. A test should check three things: null when the attribute is absent, null when the context is restricted, and that the callback is invoked on a real font resource.